The promotion card image loading in PromotionCardManager is hard to read and maintain. It uses unclear Glide entry points and method names, and it pulls in a separate ReportPage class only to request GIF decoding. It should use the standard Glide API for both the animated and the static path. Cards must still show GIFs and other images the same way, and ImageLoadListener must still receive the load results.

Today, when a card's contentType is exactly "gif", the code builds a Glide request through the unclear OooO0O0_2.OooO0OO(fragment.context).OooO0oO(fragment) entry. It then passes ReportPage::class.java, which is probably the GIF resource class, and applies an option constant from o000oOoO_2 before loading the URL. The static path uses a shorter chain of the same kind. Both attach ImageLoadListener(3, root) and load into image. I want to swap these for Glide.with(fragment), asGif() on the GIF branch, load(imageUrl), listener(...) and into(image). Scoping to the fragment keeps the request tied to the fragment's lifecycle, as the current chain appears to do through OooO0oO(fragment).

One thing needs a look: the extra option on the GIF branch. It might be a disk-cache strategy that the public chain would drop. If so, it would have to be added back with apply() or diskCacheStrategy(). Once ReportPage is unused, its import goes. ImageLoadListener must then satisfy Glide's RequestListener for both GifDrawable and Drawable, and that needs checking. A test should confirm that "gif" cards load as animated GIFs, that other content types load as static images, and that the listener fires on success and on failure.